Every access to a view in the diary template screen is wrapped in a cast such as ((DiaryTemplate4Binding) binding). This happens even though the activity already declares its binding type when it extends BaseBindingActivity. The casts are repeated dozens of times, make long expressions like the title calculation hard to read, and turn each new view reference into copy-paste noise. Sibling screens such as the fifth template and the forgot-password screen have the same problem. The screen should read its views straight from the typed binding, with no change in behaviour.

Today every handler in this activity goes through ((DiaryTemplate4Binding) binding) to reach a view. That covers onClick, the seekbar setup, the data-loading branch for an existing entry, and the listener wiring at the end of initialization. The cast is needed because the binding field the activity inherits is probably declared with a general binding type rather than the type parameter. The class header already names DiaryTemplate4Binding as that parameter, so the type information exists. It just isn't carried through to the field, and each use site has to put it back by hand.

The cause sits in the base class, not here. The fix is for the inherited binding to be typed as the generic parameter, so that binding.etContent resolves directly. Adding a private, correctly typed field in this activity, or a local helper that casts once, would also remove the noise. But each screen would then have to repeat the workaround, and the fifth template and ForgetPasswordActivity have the same pattern. The same thing happens in DiaryImageAdapter, which reaches into DiaryActivityBack.binding through a DiaryViews cast. Fixing the field type once lets every subclass and outside caller drop its cast. I still need to confirm that the base class declares binding with the type parameter, and that DiaryActivityBack exposes its binding as DiaryViews. Otherwise the unwrapped accesses will not compile.

In this file the work is mechanical. Every cast becomes plain binding, and nothing else changes. The empty-content check on confirm still uses TextUtils.isEmpty on etContent's text. The title is still the whole text when it is shorter than 10 characters and its first 10 otherwise. The new-entry path still stores 16 when textSize is 0. The back-arrow switch over panelState keeps its cases 1, 2, 3 and 5. The colour buttons keep their hex strings, and the bold toggle keeps its fake-bold paint plus StyleSpan handling. I am deliberately not touching any of that logic, including the repeated getText().toString() calls in the title expression. Cleaning them up would make the change more than a type cleanup and harder to review.

The casts were never failing any check at runtime. The object in binding is created for this activity's layout, so a ClassCastException could not occur in practice. Removing them does not drop a guard that mattered. The one real risk is at compile time. If any subclass of BaseBindingActivity declares a type parameter that does not match the layout it actually inflates, the old cast would have hidden that until runtime, and the typed field will expose it. That is desirable, but every subclass should be rebuilt to check it. The DiaryImageAdapter import of DiaryViews becomes unused once its casts go, so that import goes too.

Beyond this file, the fifth template, the forgot-password screen and the image adapter get the same treatment. The other activities that extend BaseBindingActivity probably need the same sweep. Any leftover cast would still compile as a redundant cast, so a project-wide search for the "Binding) binding)" pattern is the way to catch stragglers.

No behaviour should change, so tests should pin down that nothing moved. The project has to compile with every subclass using binding directly. For this screen, a quick instrumented or manual pass should check several things: saving a new entry still produces a 10-character title from longer text and the full text from shorter text, and the default size of 16. Editing an existing entry still restores text, size, colour, bold and sticker. Opening the sticker and text panels and pressing back still restores the bottom menu.